The white space menu is silent. Opening a new list or item and moving around in it gives no audio cue, so navigating the menu feels unresponsive. Add sounds for opening content, hovering and ticking through entries, without sounds leaking across sessions when the space reopens.

The reset routine in WhiteSpace zeroes scroll state (listScrollTo, listScroll, listTurn), sets listScrolledAt to -100, resets WhiteSpaceRenderer and releases held keys, but it tracks no sound timing. When new content opens, the method sets contentAt and returns the list to the top, with no audio at all. I want an open sound at exactly that point, next to the scroll reset, because that is where a new list actually begins. I'm playing ModSounds.WS_OPEN at pitch 1.0 and a modest 0.45 volume through the class's play helper. The sound registration itself lives elsewhere and still needs adding.

For hover and tick feedback I need throttling timestamps, hoverSoundAt and tickSoundAt, plus a movedAt marker, so sounds don't fire every frame. These must be reset with the rest of the state. Otherwise a stale value from a previous session could suppress or misfire the first sound. I'm using negative sentinels (-10, -100), the same way listScrolledAt already starts at -100, so the first event plays right away. A test should check that reopening plays the first hover or tick immediately and that one content switch gives exactly one open sound.